The SDK's HTTP client has two request entry points, and the network callers (WeChat and QQ binding, notices, payment status, VIP pages and others) use the secondary `request2` one. We want every caller on the single `HttpClient.request` so requests behave consistently and only one path needs maintaining.

In WeChatLogin's binding flow there are two calls. The first is a GET that adds `cid` from `ApiConfig.appKey` and `ccid` from `ApiConfig.channelId` as query parameters. The second is a POST whose body is the JSON from `JsonUtil.mapToJsonString(map)`, and on success it shows the "绑定成功" toast. Both go through `HttpClient.request2` with `false` as the fourth argument and an anonymous `HttpCallback` that overrides `onSuccess2`. The same pattern repeats in QqLogin, NoticeDialog, OneKeyLoginHelper, RedBagDialog, SmsCountDownTimer, PayStatusChecker and the fragment and adapter classes. I want one entry point, and it makes more sense to keep the plainly named `request` than to keep a numbered variant.

I switch each call to `request` and leave the arguments unchanged: the method, the context, the `RequestParams`, the boolean, and the callback that still overrides `onSuccess2` and `onError2`. CommunityAdapter passes `ApiConfig.isAutoLogin` instead of `false`, and that stays as it is. I still need to confirm that `request` takes the same signature and sends results to the `*2` callback methods the same way `request2` does. It probably does, but if it parses or reports errors differently, every caller changes behaviour. I also need to search for any remaining `request2` callers in the files I haven't touched yet. A test should check that the WeChat bind GET/POST still reaches `onSuccess2` with the raw result string, and that a failure still reaches `onError2` with the message and code.